The generated view binding classes do not all look up their child views the same way. Most call one project-local finder helper and at least one calls a differently named method on it. This makes the binding code harder to maintain and to compare. Every binding class, including ItemBinding5, should use the same standard child lookup. The way each bind method behaves must not change: the same views are found, in the same order, with the same failure when a child is missing and the same casts of the root view.

Right now ItemBinding5.bind resolves its children through ViewFinder.findChildViewById. It looks up the barrier first and casts the root to ConstraintLayout only once the barrier is found. Then, in nested null checks, it finds the action button, the group, eight TextViews and the top and bottom dividers. Before each lookup it sets i to the id it is about to search for. The failure path probably reports i, so a missing view is named exactly. The other binding classes follow the same pattern. One of them, ResultItemBinding, calls ViewFinder.findChild rather than findChildViewById, so even the project helper is used in two different ways.

I want every binding class to depend on one lookup, ViewBindings.findChildViewById, and not on the local ViewFinder. One call site per class can then be read and checked in the same way. It also makes it possible to drop ViewFinder later. Whether anything else still uses it needs a look first.

I am keeping the change to a swap of the call target. I could restructure the nested ifs, or call view.findViewById directly, but either one would put the error reporting at risk. The position of every id assignment in front of its lookup matters. That includes the assignment inside the include1 condition in UnacceptedOrderViewBinding, which leaves id naming imageView2 when imageView2 is null. The order of the casts matters too. In ItemBinding5 a missing barrier must fail before the cast of the root to ConstraintLayout can throw. ItemLayoutBinding casts to LinearLayout at the same point, after its first child is found. None of that should move.

The main edge case is whether the behaviours match. The new lookup has to return null, not throw, when a child is absent, and it has to search the descendants of the given view in the same way. I need to confirm that ViewFinder.findChild in ResultItemBinding really did the same thing as findChildViewById, since the two names suggest they may differ. Imports in every touched file need updating, and the files not listed here presumably need the same treatment.

Tests should bind a complete layout and check that every field is filled. They should also remove each child in turn and check that the error names that child's id, with particular care for the barrier and for include1 and include2. Finally, a root of the wrong type should raise a ClassCastException only once the views checked before the cast have been found. In ItemBinding5 that is the barrier; in ItemLayoutBinding it is the icon.